OrderAllListFragment no longer compiles against the current utilities and MVP base. It still reaches the Qidian SKU reporter through JdReportHelper, and it declares createView with a generic MvpView type. Both have moved or changed, so the order list screen needs updating to build again.

Right now trackEvent calls JdReportHelper.QidianReporter.reportSkuEvent with context, the "OrderAllListFragment" tag, the event code and the sku. The reporter probably lives on its own now under the utils.analytics package, so I'll import QidianReporter from there and call reportSkuEvent on it directly, keeping the same arguments. I'll do that rather than leaving a shim on JdReportHelper, because a shim would keep the old nesting around. Other callers of JdReportHelper.QidianReporter still need a look.

createView currently returns MvpView<*>. The base class probably now declares a plain, non-generic MvpView, so the override has to match that or it won't compile. It still just returns unbindButterKnife(), and that method's return type needs checking too. Other screens in the same change are moving from UserAddressPresenter to AddressPresenter, but this fragment doesn't reference either one. To test it, I want to confirm the fragment compiles and that an order-list event still reports with the same tag, code and sku.